The browse item view holder has fallen out of step with the shared browsing code: the promo row type it imports and the rounded-image flag it reads have been renamed. It needs to build again against those names, with no change to how rows look or behave.

Today the view holder imports LinkedPromoRow from app.browsing.row. When it binds, it sets clipToOutline on the image view and then checks data.isRoundedImage. If that is true it calls loadRoundedImage. Otherwise it calls loadImage with R.drawable.placeholder. The promo row class now goes under a different name, and the item data exposes the flag as roundedImage. That name probably matches the roundedImage column in the cached_items table. Until the names line up, this file won't compile.

I'll alias the new promo row import back to LinkedPromoRow. That keeps every existing reference in the file intact, which is less churn than renaming each use. The flag check only needs its property name updated. Behaviour should not change: a true flag still takes the rounded loader, and a false flag still takes the plain loader with the placeholder. Any other readers of isRoundedImage still need a look. A test should bind one rounded item and one plain item and check which loader each one reaches.